The calculation screen's code carries needless noise that makes it harder to read and draws IDE warnings. Views are looked up as plain View and then cast to their real type. The loop that fills the result text views also sets up an index/value pair whose value part is never used. I want this screen tidied so each lookup states its type directly and the loop says plainly what it counts. Behaviour must stay exactly the same.

In calcActivity, every view lookup follows the pattern findViewById<View>(id) as SomeType. That covers the SquareImageView, the LinearLayout that receives each generated row, the ok Button, and the five TextViews in the results array. The generic findViewById already returns the requested type, so the View-then-cast step is redundant. I'll ask for the concrete type in the type argument and drop the cast. The same tidy-up is happening in figuresActivity, settinActivity and Util, so the screens end up consistent. I'm not adding helpers or switching to view binding, since that would be a larger change than this needs.

The results loop currently iterates (1..formulaNumber).withIndex() and destructures into (i, i1). Only i, the zero-based index, is used, to pick both textViews[i] and resultsNames[i]; i1 is never read. The indices from withIndex over 1..formulaNumber run from 0 to formulaNumber − 1, which is exactly 0 until formulaNumber. That form drops the unused variable and the intermediate IndexedValue pairs.

For edge cases, a formulaNumber of 0 or less gives an empty range in both forms, so nothing is written either way. A value above five would overrun the five-element textViews array in both forms. That is unchanged, and whether it can actually happen still needs a look elsewhere. A test should check that for formulaNumber values from 1 to 5, exactly textView1 through textView(formulaNumber) get "name = result" text and the rest stay untouched. It should also check that the image, the added rows and the ok button still bind to the right views.